The history detail screen keeps its label and value views in fields whose numbering does not match the layout ids they are bound to. The label bound to textView2 is called textView1, and the value bound to editText2 is etfield1, and so on. A comment exists only to explain this offset. It makes the code easy to misread and easy to break when pairing a label with its value. The fields should be named so that each label and value pair, and its matching layout id, is obvious at a glance. The screen must behave exactly as it does now.

Right now the fragment holds key_text plus textView1 to textView4 for labels, and etkey_field plus etfield1 to etfield4 for values. The bindings are shifted by one. key_text takes R.id.textView1, textView1 takes R.id.textView2, and so on up to textView4 on R.id.textView5. The values follow the same pattern: etfield1 sits on R.id.editText2 and etfield4 on R.id.editText5. A comment near the lookups warns about the offset. Anyone reading the block that fills the screen from message has to keep translating, for example that textView1 labels the value at message[7] shown in etfield1, which is really the second field.

The cause is naming, not logic. The key field took slot 1 in the layout, and the remaining fields were numbered from 1 again instead of continuing. I don't want to renumber the layout ids, because that means touching the layout as well. The layout numbering is already the natural one, with textView1 through textView5 pairing with editText1 through editText5. So I'm renaming the Java side to match it. The labels become field2_text to field5_text, and the values become etfield2 to etfield5, so etfieldN pairs with field N's label and both match id N. With that in place the offset comment is no longer true. I'll replace it with one line saying the labels and edit texts pair by index, with the key first and then fields 2 to 5.

This has to be a pure rename. In the method that fills the views, message[6] and message[7] go to field2_text and etfield2. Then 8 and 9 go to field 3, 10 and 11 to field 4, and 12 and 13 to field 5. The rule stays the same: a non-blank label text is set, and a blank value hides both the value and its label with View.GONE. The lookup method binds each renamed field to the same id as before, and still calls setFocusable(false) on every value view so they stay display-only.

Near the end of the filling method, key_text and three of the labels are looked up again after they have been used. This covers textView1 to textView4, and textView5 is not included. I'm renaming these lines along with the rest, so the same ids land in the same views as before. Whether that block should be there at all is a separate question I'm not taking on here, because this change shouldn't alter behavior.

The risk in a rename like this is a partial edit that crosses the pairs. For example, field3_text could end up on message[10], or etfield5 could be left without setFocusable(false). So I'll read every use side by side and make sure no old name is left behind. Nothing outside this class should reference these fields, though they are package-private instance members of the fragment. That's probably true, but a quick project search for the old names is cheap and worth doing.

A test should fix the screen's current behavior. Given a message with all fields filled in, each label and value should appear in textView2/editText2 through textView5/editText5, in the same order as before. Given a message with one blank value, for example at index 11, exactly that edit text and its label should be gone, and the others should stay visible. Every edit text should also remain non-focusable.